When an event screen goes to the background, its banner rotation keeps running. It keeps rotating ads and counting prints for a screen nobody can see. The banners should stop while the event screen is stopped, then resume and count prints again once it comes back to the foreground.

Right now ChildEventMainActivity's onStop only calls super. Whatever banner timer showBanners set up keeps firing, so prints pile up while the screen is hidden. The rotation also carries the main issuer's banners, so those are affected too. The fix is to call stopBanners() in onStop. The comment there should say that onStart starts the rotation again. I'm relying on onStart already restarting the banners, and I probably need to confirm that, rather than moving the whole start and stop logic into a lifecycle observer.

The test opens an event and taps a line button, then waits for banner 901 to reach one print. It then stops the activity through the instrumentation and checks that the banner area is GONE. After starting the activity again, it waits for a second print and checks the area is VISIBLE. This pins down both halves of the behaviour. The helper that opens the event screen now records its ActivityController in the started list. That way the base test class can probably clean the activity up afterwards, the same way it does for the others it launches.